Fragments override a factory hook named createViewModel that is typed as ViewModelBase, but what they return is a repository such as SiteRepository. The name and type mislead anyone reading or writing a fragment. The hook should say that it supplies the repository, across every fragment.

In PostTagsComposeFragment, as in several other fragments built on BaseFragment<SiteViewModel, ..., SiteRepository>, createViewModel returns siteRepository(this), typed as ViewModelBase. What it gives back is the repository that the view model is built on. The view model class itself comes from getViewModelClass. So the hook's name and return type say the opposite of what it does. This is a naming and typing mismatch, not a behaviour bug.

I am renaming the override to createRepository, returning RepositoryBase, and swapping the import. Every subclass has to follow together with BaseFragment's abstract declaration. Those fragments include the ones that build SiteRepository inline from remoteDataSource or RetrofitClient. A fragment missed in the rename would fail to compile, because the old signature would no longer override anything. BaseFragment, and whatever now declares RepositoryBase in the base package, still need a look to confirm the type is the repository base that SiteRepository extends. Compiling the whole module is the real check. A test could confirm that the view model still receives the repository from siteRepository(this).